OnlinePayDialog does not build. It imports a Supplier interface and an Intrinsics helper from packages that do not resolve. Its constructor calls the null check before super(context), which Java rejects. It also reads binding fields named userCashTextView and confirmTextView, which are not the names of the generated DeliveryDiscountAmountBinding fields. The dialog needs to compile against the Kotlin standard library and the real binding while keeping its behaviour: lazy inflation, the secure-mode cash label and group, and the confirm click handler. Several sibling dialogs have the same problem.

Right now the dialog holds its binding in a Lazy built from an anonymous Supplier whose get() inflates DeliveryDiscountAmountBinding with the dialog's layout inflater. LazyKt.lazy takes a Kotlin Function0, not this Supplier type, so that needs to be a Function0 with invoke(). The same mismatch applies to Intrinsics. The real Function0 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal, so I point both imports at the Kotlin packages. The constructor is invalid Java as well: super(context) has to be the first statement, so the checkNotNullParameter call moves after it. A null context therefore reaches BaseDialog before the explicit check runs. It would probably fail inside the super constructor anyway, so I accept that ordering rather than adding a static helper just to validate first.

The view references also need fixing. The binding exposes tvUserCash and tvConfirm, not userCashTextView and confirmTextView, so I use those names. In secure mode the cash label is still formatted with the same string resource and argument, and grCash is still shown through ViewUtils.showView. Outside secure mode grCash is still left alone. The click listener on the confirm view still delegates to bindClickListeners$lambda$1.

This is one piece of a wider migration. DeliveryPolicyDialog gets the same Function0, Intrinsics and constructor-order treatment, and MerchantOwnerDialog gets the same Function0 and Intrinsics treatment along with its own binding-field renames. Other callers of the old Supplier type probably need the same look. A test should confirm that the dialog constructs and inflates its binding lazily on first access. In secure mode it should confirm that tvUserCash receives the formatted label and that grCash becomes visible. It should also confirm that tapping tvConfirm triggers the existing confirm handling.